The item handler still reads each event's payload through `value`. The message and recall event types now expose it under a different accessor, so this code no longer lines up with them. Message saving, row handling and recall handling must keep receiving the same payload.

Right now the continuation pulls the payload out of a MessageEvent or RecallEvent through `event.value` in three places. The first is the inactive or stale-sequence branch, where the message is saved to `bookmarkStore` only when `sequence == vm.lastSyncTime`, the state is active and the VM is not closed. The second is the normal path to `ChatViewModel.handleRowEvent`. The third is the recall path, which builds a `RemoteMessageState` from `clientMessageId`, `recalledAtEpochMillis` and `recalledBy`. The accessor on these event types is probably now `PrepareForWalletChange`. The name is unclear, but it matches the member naming the dispatch job now reads from its owner.

I'll swap the accessor in all three places and leave the guards, the sequence checks and the ISO-8601 conversion of the recall time as they are. I'll still check that both event classes expose that member with the expected payload types. A test should pin down that a current-sequence message reaches `handleRowEvent`, that a stale one is not saved, and that a recall carries the same fields.